On narrow screens of about 320dp, the personal home page header does not hold together. The 关注 follow button can run past the screen's right edge, and the author name, user label and repeat-hit labels can crowd into or overlap each other and the button. The header should stay whole and readable on such screens, and a test should keep it that way.

The test in PersonalHomeActivityTest already waits for the analysis video rows and takes a picture of the personal home. It then checks that tvFollow reads 关注, but nothing asserts the header's geometry. So a layout that overflows at 320dp passes, even when llFollow is pushed past the window edge or the labels collide. I only change this test file. The layout fix itself probably lives in the header XML, which still needs a look so the assertions match how it sizes and ellipsizes at that width.

I want geometric checks taken from getLocationOnScreen plus width, not pixel comparisons of the picture. Small local helpers for left and right edges keep these checks readable. The test should pin down four things: llFollow's right edge sits strictly inside decorView's width, and tvFollow ends inside llFollow. isAuthName, tvUserLabel and tvHitRepeat must be strictly ordered with no overlap. tvHitRepeat's right edge may touch llFollow's left edge but not cross it. That last check allows equality, since touching is not overlapping.